On my own profile tab, the "add photo" overlay opens the gallery, and I can pick and crop a photo. Nothing is uploaded afterwards, and the tab never shows the new picture. Setting a photo only works from the profile edit screen. The profile tab's own prompt should work the same way. The picked, cropped photo should be uploaded as my profile picture, a loading state should show while that happens, and the tab should then display the new photo. The edit screen's own photo pick must keep working and must not be uploaded twice.

Right now `openProfileMediaPicker` in `ProfileViewModel2` tracks the gallery open and calls `GalleryFragment.newInstance(MediaTarget.Profile, 1)`. Nothing in this view model listens for the result. The selection goes out on the event bus as a `MediaSelectionEvent` targeted at `MediaTarget.Profile`, and as far as I can tell only the edit screen acts on it. That is why the tab's flow ends at the crop screen with no upload.

The obvious move is to collect `MediaSelectionEvent`s with the `Profile` target here and upload the file. Both the edit screen and the tab use that same target, though, so filtering on target alone would make both listeners react to one pick and the photo could be uploaded twice. I'll give the tab's picker its own request id by passing `requestId = PHOTO_REQUEST` to the gallery. I'll also filter on `it.index == PHOTO_REQUEST` as well as the target. I still need to check that the gallery carries the request id into the event's `index` and that the edit screen's listener ignores this id. If it doesn't, the double upload just moves to the other side.

For the upload, I'd rather not invent a new path. I'll build a `ProfileRepositoryImpl` the same way the edit screen's graph does, from `AppContainer.appComponent`'s `mediaApi()` and `personApi()` plus `profileLiveModel`, and call `uploadFile`. Going through that repository with the same live model should probably refresh the profile after the upload, so the tab shows the new picture without extra wiring. Reaching into `AppContainer` from a view model isn't ideal. Threading a new dependency through this view model's construction would be a bigger change, so I'm accepting it here.

On edge cases: the collector only runs when `isFromProfile`, since another person's profile has no "add photo". It runs on `Dispatchers.IO` with the existing `exceptionHandler`. `mutableLoading` goes to true before the upload and back to false in a `finally`. Upload failures are caught and sent to `Logger.log` so one bad upload doesn't end the collection. The cast of `event.selected.first()` to `PendingModel.Media` assumes the single-item picker always returns one media item. That assumption matches the `1` passed to the gallery.

The test should start signed in against the stub server and open the profile tab. It then clicks the `mobile_profile_add_photo` node, picks the first gallery photo, and confirms the crop. It should assert that the person's `photoId` gets set and that the tab shows the picture. The existing edit-screen photo test can share the pick-and-crop steps, and it should keep passing to show the edit screen's flow is intact.